When a DTO deserializer such as MeResponseDto's hits an element index it doesn't recognize, it throws a project-local exception type rather than kotlinx.serialization's standard UnknownFieldException. Callers that catch the library's exception miss these failures. All DTO deserializers should raise the standard library exception consistently.

In MeResponseDto's deserialize loop, indices 0, 1 and 2 are handled and -1 ends the loop. Any other index throws serialization.UnknownFieldIndexException(index). Other DTOs in the package use different types for the same case: serialization.UnknownFieldException, a7.UnknownFieldException, serialapi.UnknownFieldIndexException. So what gets thrown depends on which DTO is decoding. I'll point every one of them at kotlinx.serialization.UnknownFieldException. That is what the library itself throws, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I'll keep the index as the constructor argument, which I expect kotlinx's type to accept, though I should confirm that overload exists.

Only the import and the throw site change. The decoding of the three known fields, including the list read through $childSerializers[2], stays the same, as do the index checks. The same swap is needed in QuizResultDto, MessageResponseDto, LogoutRequest, LoginRequest and the other DTOs. Once nothing references the old local exception classes, they can probably be removed, but that needs a check. A test should feed a decoder that returns an out-of-range index, such as 3 for MeResponseDto, and assert that kotlinx.serialization.UnknownFieldException is thrown.